The curved edge renderer no longer fits the reworked view code. Its constructor still expects the old system view, not the graph object the painters now receive. It still asks a trajectory helper to prepare and evaluate the orbit, and it still reads its point-marking switch under the old name. It also treats the sampled tangents as points, though they are now vectors. The renderer needs to build and run against the current model and view types and draw exactly what it drew before, so curved orbit paths keep appearing on screen.

Today the renderer is built from a SystemView and takes that view's transform through system.getTransform2(). Each paint call hands the body to a trajectory object through prepare. It samples position and velocity with evaluateAt at alpha 0 and then at j times 1/steps for j from 1 to steps. Each segment's start point gets a circle when markPoints is set, and each pair of samples is joined with a quadratic curve in drawSegment. The surrounding code has moved on. Painters are now built from a Graph. Orbit evaluation sits behind a style object offering updateOrbit and positionAndVelocityAt. The marker switch is now visible. Velocities and tangents are vector types read through getX, getY and getZ, while positions stay Point3D with the getXCoord family, as ProjectedBody and GravityPair both show. Because of this mismatch the renderer fails against the new API.

I plan to adapt the renderer directly rather than put a shim between the old trajectory interface and the new orbit calls. The renderer has no logic of its own beyond the sampling loop and the projection, and a shim would keep two names alive for the same concept. I will take a Graph in the constructor and keep passing it to super. I will rename the paint parameter from style to body, so that style can refer to the orbit evaluator and body to what is being drawn. Then I will call style.updateOrbit(body, system.getTransform2()) and style.positionAndVelocityAt for each sample, and gate the circles on visible. In drawSegment only the tangent reads change: the positions keep getXCoord and getZCoord, and the tangents use getX, getY and getZ. I still need to confirm where style and visible are declared, probably in Painter, and that positionAndVelocityAt fills the same scratch objects the constructor allocates.

Behaviour has to stay the same, including the corners. The start sample is still computed once and copied forward, so each point is evaluated exactly once. The final point at alpha 1 still gets no circle. A zero tangent still makes length infinite. Nothing is drawn unless at least one endpoint projects with a positive scale. The scratch objects are still shared, so one instance must never paint two paths at once.

A test should paint a known orbit and check several things. It should see steps segments, and steps circles only when visible is true, with none at the end point. It should check that the curve endpoints match the projected positions. It should also confirm that a segment with both endpoints behind the viewer draws nothing.